When something attacks a dragon and another plugin cancels that damage event, the dragon still gains XP and is knocked back 2 blocks. A cancelled hit should do neither. The dragon's own attack damage event in Velocity also ignores cancellation: it deals damage and sends the hurt animation anyway. Cancelled hits should have no effect, so that protection and region plugins work.

Today the damage listener for a hit dragon probably reacts to every EntityDamageByEntityEvent and ignores isCancelled, so an event cancelled by an earlier listener still gives XP and knockback. In Velocity, the event for the dragon's own attack is fired and its damage is applied to the target's health without checking whether a listener cancelled it. Then the ENTITY_STATUS packet goes out. I will make Velocity leave the factor block early when the event comes back cancelled, so no health change and no packet happen. I will also update the comment so it says the packet goes out only for dragons that were hurt and left alive. The listener side still needs a look. Having it skip cancelled events, probably through ignoreCancelled, seems cleaner than checking by hand.

For the test, I am giving hit an optional cancelled flag that marks the event cancelled before it is dispatched. In the knockback test I then add a cancelled hit after the normal one. The assertion that the dragon sits exactly z + 2 pins down that the cancelled hit adds no second knockback. The rider case stays as it is.